When someone opens the birthday picker and confirms straight away without touching the wheels, the screen should still hand back the date the wheels are showing. Today that case seems to return nothing useful, so the profile gets no birthday.

As I read BirthdayActivity, the birthday string is probably only built inside the wheels' change listeners. If the user never scrolls, nothing fills it, and confirming returns an empty or missing "birth" extra. I think the fix is to work out the date from the wheels' current positions when the user confirms, rather than trusting a field that only a scroll sets. The "我的生日是：" label can keep updating on scroll. Both confirm buttons, birth_queren and shop_search_right, should share that same path, so neither can drift from the other.

The test should cover both cases. A fresh screen confirmed at once must give result code 1315 and "1996-01-01", which also fixes the initial wheel positions. After picking month 3 and day 5 through the existing pick helper, the label must read "我的生日是： 1996-03-05", and the other button must return "1996-03-05". Month and day need zero-padding.